The per-user call limiter miscounts when several requests for the same user and service code arrive at once. Concurrent calls can slip past the configured per-window maximum, or corrupt the shared counter map. Exactly the limit should pass, whatever the concurrency.

Today TranLocalLimitCallManager keeps its counters in a static HashMap called userUrlMap. Its key is userKey|serviceCode|windowSeconds and its value is a long array holding the count and the window start. validateUserUrl reads that entry, increments it and checks it against the window's maximum, with no locking. Two threads can read the same count, both increment, and both pass. A plain HashMap can also be damaged when several threads put into it at the same time.

Swapping in a ConcurrentHashMap alone is not enough, because the long[] value is changed in place and the read-check-increment spans several steps. So I am also making validateUserUrl synchronized, which makes each check-and-count atomic. The map becomes a ConcurrentHashMap as well, so any other code that reads it without the lock probably stays consistent. A global lock costs some throughput, but the body is short.

A test should run several threads hammering one user and code against a limit set just below the total number of calls. It should assert that exactly the limit passed, and then restore an unlimited maximum so other tests are unaffected.